When a service call fails in the opinion topic detail screen (loading the detail, deleting the topic or a comment, and posting), the screen still gets its null callback, but then the ServiceException is rethrown out of the background method. Failed network requests should not escape the task this way. They should be logged, and the app should keep running normally.

Today each background method in OpinionTopicDetailActivity wraps its service call in a try/catch. On ServiceException it first tells the UI through a null result: afterGetDetail(null), processDelTopicResult(null), afterDeleteComment(null, itemInfo), processResult(null) or afterPostComment(null). Then it rethrows. The UI has already reacted, so the rethrow adds nothing useful to the screen. Comments in other screens with the same shape say a rethrown exception ends up at the default uncaught-exception handler. That is probably true here as well, so an ordinary network error can escalate into an app-level failure. I will keep the null callbacks exactly as they are and replace each rethrow with e.printStackTrace(). The detail method's comment will change to say the error is logged. I could stop catching altogether or route errors through some central handler, but the callbacks must still fire, and logging matches what the rest of the codebase is adopting.

The same pattern is changed across many activities and fragments so they behave consistently. Comments that still say "rethrown" are updated wherever they appear. A test should force each service call to throw and check two things: the matching after-callback receives null, and no exception leaves the background method.